The hardware-management exchange scenarios carry their own copy of the scenario lifecycle that the shared exchange base class already provides: start and stop, the running flag and scenario id, cancellation, deleting the BTS scenario at the end, the snapshot-mode check, and the mapping of BTS failures and rejections to codes 117 and 68. The two copies can drift apart and bugs have to be fixed twice. The hardware scenarios should use the common behaviour, while their listeners keep receiving the same codes as today: 117, 68, 28, 87 when stopped and 85 in snapshot mode.

Today BtsExchangeScenario implements Scenario by itself. It has its own logger, connection, public scenarioId and running fields, and a volatile stopped flag. start() throws IllegalStateException if the scenario is already running, clears stopped and calls launch(). launch() runs runScenario() in a BackgroundTask and calls finish() when it is done. finish() deletes the BTS scenario and clears running. runScenario() asks CoreAssetFactory about snapshot mode and reports 85 if it is set. Otherwise it creates the scenario, sends the request and reads replies. When a reply is not handled, receiveReplies() picks the code itself: 117 with the failure text logged for an error reply, 68 for a RejectMessage, 87 through reportStopped() for a null reply after a stop, and 28 for anything else. ExchangeScenario already does almost all of this, so the class repeats it.

I want BtsExchangeScenario to extend ExchangeScenario and drop its copies. The base keeps scenarioId and running private and starts task() straight from start(). That does not fit here. The GPS and hardware tasks end the scenario by writing those fields, so I make them public in the base. I also route start() through a new protected launch() that starts task(), so subclasses that run the exchange in their own way still have a method to override. HwStateScenario, for example, calls runScenario() and ending itself. The other option was to leave BtsExchangeScenario separate and only share constants, but that keeps two lifecycles and two cancellation flags, which is the problem I am trying to remove.

In the new shape, BtsExchangeScenario overrides task() to return the background task, and that task calls ended() instead of finish(). runScenario() calls perform(). The old create-send-receive body becomes the override of exchangeWithBts(). Probably perform() does the snapshot check and otherwise calls exchangeWithBts(), but I need to read it to be sure. The stopped flag becomes isCancelled(). For error and reject replies I call the base's refused(reply), and I only report 28 when that returns false. The base reports its codes through failed(code). I override failed so that 85 goes to reportSnapshot(), 117 logs the subclass's failure text first, and every other code goes to report(). That way the listener sees the same codes as before. CODE_SNAPSHOT and CODE_STOPPED stay in this class, because 85 and 87 here are hardware-side codes.

The subclasses need matching edits. HwDataScenario and HwStateScenario replace finish() with ended(), and HwDataScenario's summary check uses isCancelled() instead of stopped. HwPollScenario splits its loop: poll() calls perform() and then clears running, and the loop itself moves into exchangeWithBts(), checking isCancelled(). The snapshot path still clears running, as the old early return did. I still need to check that ended() really deletes the BTS scenario and clears running the way finish() did, and that refused() checks an error reply before a reject, as the old order did.

There are a few edge cases. A null reply after a stop must still end with 87 and not fall through to 28, so the cancellation check has to come before refused(). In snapshot mode nothing may be created or sent to the BTS. stop() before any scenario exists now interrupts scenarioId -1, the base default, where before the field defaulted to 0. That needs a look on the connection side.

Tests should pin down the code for each case: an error reply gives 117 and logs the failure text, a reject gives 68, an unexpected reply gives 28, a stop during the wait gives 87, and snapshot mode gives 85 with no BTS traffic. They should also check that a second start() while running throws, that a scenario can be started again after it ends, and that HwPollScenario keeps polling until it is cancelled or a poll fails.